In the player's view models, several names describe something other than what they hold or do. The alias for duration is called artistSource, and the one for play progress is called favoriteSource. The handler for the centre button, which plays or pauses, is called onRepeatClick. A getter that returns the playback status is named as if it returned the repeat mode, and the favourite icon source is named as a play/pause icon. These names mislead anyone maintaining the player screen and its binding code. The names should match what each member actually is.

In PlayerViewModel, bindAliases points artistSource at duration and favoriteSource at playProgress. onRepeatClick only calls playPause(). The binding's case 3 calls that method, and its comment calls the action "repeat". Elsewhere, NavigationViewModel has a playPauseIcon field that holds ic_favorite_true or ic_favorite_false. It also has a PlaybackState.getRepeatMode() that returns playerViewModel.playbackState. Each name disagrees with the behaviour, so anyone reading the code ends up assuming the wrong wiring.

I plan to rename the members rather than move logic. The aliases become durationSource and progressSource, the handler becomes onPlayPauseClick, the icon field becomes favoriteIcon, and the getter becomes getPlaybackState. Behaviour must stay identical. Every caller has to follow the rename, including the binding's transformations and its onItemClick dispatch. The binding comments about the source ids and which methods read dirtyFlags also need correcting. Any layout or other references probably need a look too. A test should confirm two things: case 3 still toggles playback, and the favourite icon still tracks favourite state.